Tapping a push notification for a release while the app is already open does nothing visible: the release page never appears. A cold start from the same notification does open the release. Users expect a notification click to take them to that release whether or not the app is running. It should behave like any other deep link the root screen receives, including when the link arrives while the screen is in the background and has to wait until the root screen resumes.

Today the navigator's `deepLinks.state` is only a `FlowCollector` that posts each destination into `pendingAction.liveData`. The root activity's own intents take a different path: `RootViewModel.deepLinkAction`, a replay-1 shared flow that ObserveDeepLinkCoroutine collects while the activity is resumed and then turns into the pending action. A notification click therefore skips the path the open root screen is watching. It lands in the pending action, which probably only gets acted on around launch, so a cold start works and a click on a running app is lost.

Rather than having the click listener also reach into the view model, I want one stream for all deep links. The navigator already outlives the activity and is what the click listener talks to. So `Navigator.DeepLinks.state` becomes the `MutableSharedFlow<NavDestination>(replay = 1)`, and `RootViewModel.deepLinkAction` becomes a getter onto `connectionSettings.navigator.deepLinks.state`. The replay of one keeps the latest link until the resumed root collects it, which is the behaviour the view model's flow already relied on. `DeepLinks` no longer touches `pendingAction`, so it can stop being an inner class. I still need to check that whatever emits to `state` uses a call that works with a shared flow, and that re-collecting after a resume doesn't reopen a link the root has already handled.

In PushClickTest, the existing click test can no longer expect `pendingAction.liveData`. Instead it should wait for the destination to show up in `deepLinks.state.replayCache` as `ShowReleaseDetails("r1")`, with RootActivity started. A new test logs in, keeps the app open, fires a click for `r1`, and asserts that the release page shows "Low Tide".